Tests that open a home-screen channel each build their own copy of the channel entity and launch the wrapper screen. The opinion tests have one version and the fact ("我要报料") tests have another with hardcoded values. Any other test that needs a channel would add a third copy. Opening a channel for a given hudongtype and name should be a shared test step, so every suite opens channels the same way.

Right now `IdeaLevyJobsTest` has a public static `openChannel(hudongtype, name)`. It builds a `BaseFrameEntity` with id "7"+hudongtype, type "1", coltype "3", and the given hudongtype. Then it starts `WrapFragmentActivity` with "from"="home" and the entity under "baseFrameEntity". `FactJobsTest` has a private `openChannel()` that builds the same thing, hardcoded to hudongtype "6", name "我要报料" and id "60". The shared `Steps` class already holds helpers for time on the main looper, started screens, list rows and articles, and it already launches `WrapFragmentActivity` by type. Channels belong there too.

I'll move the idea-levy version into `Steps` as `openChannel(String, String)` and add the `BaseFrameEntity` import there. I'll also update the class comment to mention channels. `IdeaLevyJobsTest` drops its copy and statically imports the step. `FactJobsTest` calls `Steps.openChannel("6", "我要报料")`. One detail: the shared helper builds the id as "7"+hudongtype, so the fact channel's id changes from "60" to "76". I should check that nothing in the fact tests or `FragmentFactory` depends on that id. The tests that exist now should pin the behaviour: the fact list still loads 10 rows and the title still reads "我要报料".